ProgramandoActivity still depends on placeholder callback and contract types. Its imports point at the stray `listeners` package and an unclear `androidx.fragment.app.Q_2` contract selected by a magic integer. These don't match the real libraries or the project's `app.callbacks` package, so the screen is hard to read and probably fails to build against real AndroidX. The driver spinner listener and the payment launcher should use the project's real callback classes and the standard AndroidX activity-result contract.

Today the activity takes the driver spinner listener from `listeners.DriverSelectionListener` and feeds it the filtered list straight through. It registers `paymentLauncher` with `Q_2(4)`, an unclear contract picked by an integer, and passes `ProgramandoPaymentHandler(this, 8)` as the callback. The rest of the project is moving to the `app.callbacks` package, and the result handlers are being folded into `MultiCallbackDispatcher`. The base map activity, for example, now registers a real `ActivityResultContracts.RequestPermission()` with a `MultiCallbackDispatcher(this, 0)::onActivityResult` reference, so this activity should follow the same shape. The payment flow launches another activity and reads its result, so `StartActivityForResult()` is the fitting contract. I keep the dispatcher index 8 and the launcher as a property initializer, since registration has to happen before the activity starts.

For the spinner I switch to `app.callbacks.DriverSpinnerListener` and hand it `ArrayList(filtered)`. Its constructor probably expects an `ArrayList`, and the copy also keeps the listener's list from being aliased to later changes of `filtered`. The `setSelection(DEFAULT_INDEX, false)` call before it stays as it is. I still need to check that `MultiCallbackDispatcher` case 8 accepts an `ActivityResult` and does what the payment handler did. A test should pin down that choosing a spinner row maps to the right driver in the filtered list, and that a payment result reaches the dispatcher's case 8.